Clicking a ticker in the treemap, or pressing its "Tear sheet" button, only pops up the ticker's raw table row. On data editor pages that have a tear sheet configured, or an account default, users expect to see that tear sheet instead: the macro's formatted description filled in with the ticker's values, the same view they get elsewhere. The popup should show the tear sheet whenever the page has one. It should fall back to the plain row when the page has none, and it should not freeze the UI while the tear sheet data loads.

Right now the click handler builds an HTML string from the point's fields, marks the point as selected on the vodel, and sets a `JLabel` with that HTML as the popup's content. The tear sheet button's doc comment says it pops up "the selected ticker's row", which is exactly what happens. There is no path to the tear sheet, even though `DataEditorPage` keeps a `tearSheet` ref. I want `DataEditorPage` to fill that ref when it runs, so I am adding a `run()` override that calls `loadTearSheet()` after `super.run()`. That fills the page's own ref when it runs, but the account's fallback is deferred until navigation's pending work runs.

My plan is to show the row first, as today, and then replace the label's text once the tear sheet arrives. Building the tear sheet needs a server call, `HasAccountDataService.get().loadTearSheet(ticker, ref.recordId, null)`, so it has to run in a `ServerWorker` and not on the event thread. Showing the row right away means the popup never sits blank. The trigger is narrow: only when `Env.getPage()` is a `DataEditorPage` and its `tearSheet` is not empty. Every other page keeps the row-only behaviour.

For the rendering I am reusing `TearSheetService.emitTearSheet` rather than writing new formatting here. It takes a row map, so I copy the table's first row into an `EyeMap` keyed by column name. There is one wrinkle. The account's default ref comes without a `recordDescription`, and that description is what the tear sheet text is built from. When it is null, I look up the Explorer's node through `NavService.get().getLoadNode(ref.recordId)` and use `node.createRef()`. If no node is found, I pass the original ref as it is. I expect `emitTearSheet` then degrades gracefully, but I still need to check that.

In `done()` I set the label's text and call `popup.setVisible(true)` again so the popup resizes to fit the new content. I only do that if `popup.panel.isShowing()`, so a user who has already dismissed the popup does not get it reopened. A remaining edge case is a quick second click: an earlier worker could finish late and overwrite the label. Each worker holds its own `JLabel` and the popup content is replaced on every click, so a stale worker only writes into a label that is no longer shown. I should still confirm the visibility re-trigger is harmless in that case. I also need to update the class doc and the button's doc to say "tear sheet".

A test should check three things. On a `DataEditorPage` with a tear sheet, the popup text ends up as the emitted tear sheet for the clicked `TickerId`. Without a tear sheet, the row stays. A ref whose description is null picks up the nav node's description.